The cart's list cards are built from an internal card helper in the cart's products file, while the card selector uses a different section card under an alias. Cart-style cards should come from one shared, reusable card so every screen looks and behaves the same.

Right now the products file holds an internal ASCardBox. It takes a modifier and a RoundedCornerShape and wraps its content in a full-width Surface of that shape. Only code in the same module can reach it, since it is internal. The card selector gets around that by importing app.components.SectionCard aliased as ASCardBox, so two different composables share one name. I'll move the card into app.ui.components as a public ASCardBox and delete the local copy, along with the RoundedCornerShape and Surface imports that only it used.

The new version makes everything optional except the content. The shape becomes a general Shape with a default of RoundedCornerShape(24.dp), and there is a contentPadding that defaults to zero. The content now runs in a Column, so callers put rows in directly instead of building their own column. The card selector drops its alias, and the cart list items import the shared card. Any other callers that passed a bare lambda probably need a look, because the content type has changed to a ColumnScope receiver. A test should check that the card fills the width, clips to the given shape, and applies the content padding.